The forum job tests check that tapping buttons does the right thing, but they never check that a user can see those buttons. If a layout change shrinks a button to nothing, hides its label or drops its icon, the tests still pass, because performClick works on an invisible view. On the post screen, the toolbar's back and share buttons and the bottom bar's comment and share buttons should show their words. The board's search button should be on screen with its icon. The tests should fail when any of these is missing.

Right now the share-sheet test in ForumJobsTest opens a post through SystemPostActivity and goes straight to performClick on R.id.post_share. The later test waits for "Harbour lights" and then taps the row. The board test waits until searchButton.isShown() and then clicks it. None of them checks size or content, so a zero-width view or an empty ImageView would still pass. That is the gap. A click test shows that the wiring works. It does not show that the control can be found by eye.

Before clicking I lay out the post screen with the existing layOut helper. Then, for each of rl_finish, icon_share, post_comment and post_share, I use find to get the TextView carrying the expected word: 返回, 分享, 评论 and 分享. I assert that each one is shown and has a width and height above zero. The failure message is the expected word, so a failure tells me which button broke, except that both share buttons give 分享. I look for the label inside each container rather than checking the container itself, because a container can have size while its text is gone. The same back and share check goes into the "Harbour lights" test after its await, which has already called layOut. For the board, isShown already passes, so I add a width check. I also cast to ImageView and require a non-null drawable, because an icon-only button with no drawable is blank. That needs the ImageView import.

The PaiJobsTest checks on the video and paid-content screens follow the same pattern. Their layout helper there is CycleTestSupport.layOut. Since these are layout checks, Robolectric has to give real sizes, so layOut must run before the assertions. The existing test flow and the clicks stay as they are.